In the alarm list screen's setup code, some objects are stored in local variables that are used only once: the layout manager for the list and the connection service used to request the alarm list. Simplify this so the setup reads more directly. Behaviour must not change. The alarm detail screen needs the same cleanup.

In AlramListActivity's setup, mLinearLayoutManager is created only to be passed to setLayoutManager on mRVAlramListContent. The local internet holds ConnectionService.getInstance() only so CallAPIAlramList can be called on it. Neither variable is read again, so they add names without adding meaning. I will inline both: build the LinearLayoutManager inside the setLayoutManager call, and call CallAPIAlramList directly on getInstance(). The ordering stays the same. setHasFixedSize, then the layout manager, then the adapter, then the API call with the same APIResponseCallBack that casts to AlramListDataObject.

I am not promoting these to fields. Nothing else needs them, and a field would widen their lifetime. The same pattern appears in AlramDetailActivity, where there is an internet local and a Thread that is started straight away, so I am cleaning up both files together. This is a pure refactor. A test should check that the list still populates from the callback and that the adapter is still attached.